The shared playback state uses misleading names. The field that holds the id of the song now playing is called currentAlbumId, and the field called currentSongId actually holds the id of the list the queue came from. Every screen that compares song ids against the "album" field reads like a bug, and it is easy to reach for the wrong one. A similar swap affects the two repeat flags. The names should match what each field holds, with no change in behaviour: deleting, highlighting, tap-to-resume and queue actions should all work as they do today.

In this fragment, confirmDelete refuses to delete the song whose id equals PlaybackQueue.currentAlbumId. highlightPlaying marks the first row with that id, and the click handler uses it to decide whether to resume or start a song. It also uses it to find the previously playing index, and it writes the tapped song's id into it. The logic is right. Only the name is wrong, since the value is always a song id. The real currentSongId is written in PlaybackControls from listId, and SearchFragment sets it to -1. So the two names are crossed, and the doc comments here repeat the confusing name.

I want to fix the names rather than add comments explaining them, because every new caller would have to learn the trap. The risk is that both fields are longs. If I rename in the wrong order, or miss a reference, the build still compiles and quietly compares song ids against a list id. So I first move the existing currentSongId uses to a list-oriented name, and only then rename currentAlbumId to currentSongId. After that I check every old reference across the project. This covers PlaybackControls, PlaybackService.playAt, SongAdapter, SearchFragment and the MediaStoreQuery code and tests. The declaration in PlaybackQueue and any persistence code still need a look. The repeat flags get the same treatment: isRepeatOne is set alone for repeat all, so those two swap as well, and toggleRepeat and isRepeating keep their behaviour.

In this file, the four comparisons, the one assignment and both doc comments move to currentSongId. Nothing else changes. The existing MediaStoreQueryTest assertions should pin this down once they are renamed. After a restore, the song id must match the current index's song, and the list id must match the saved list, including the fallback to the first song. The queue tests should still refuse to re-add the playing song.